The splash and links networking code uses unclear single-letter callback and response types (ub.k_2, ub.v0_2, ib.l0_2) and method names a/b in place of the standard Retrofit and OkHttp API. This makes it hard to read, test and maintain. The code should use the ordinary Retrofit Call/Callback/Response, ResponseBody, Gson and OkHttpClient types, with behaviour unchanged.

ApiResponseHandler currently implements ub.k_2 with methods a (failure) and b (response). It reads the payload from the field response.b and, for the links screen, calls f() on an ib.l0_2 to get the text. ApiService returns ub.h_2 calls, and ApiClient builds com.google.gson.j_2, vb.a_2 and ib.z_2. I am switching these to Retrofit's Callback with onFailure and onResponse, Call, Response.body(), ResponseBody.string(), Gson, GsonConverterFactory.create and OkHttpClient. The handler logic stays as it is. A null or empty settings list still shows noInternetLayout, and a null body still throws IOException, which lands in the existing catch and shows the empty state. ApiClient still uses ub.r0_2 and ub.w0_2, so I leave those for now.

The splash test has to drive the handler through onResponse and build the response with retrofit2.Response.success(body). It should still check that a null or empty body makes the layout visible, and that each adNetwork case sets App_SplashScreen_Activity.adNetwork and InterstitialAdManager.adManager as before.